In the contact-us screen, the subscription that forwards submit events to the listener is kept alive until the fragment itself is destroyed, not until its view is. When the view is torn down and recreated, for example by going to the back stack and returning, subscriptions pile up. A single submit then reaches the listener several times. Each view should have exactly one subscription to submit events.

Right now the `submitEvents` subscription is created alongside the `isLoading` observer, which is tied to `viewLifecycleOwner`. That subscription goes into `disposables`, and `disposables` is disposed only in `onDestroy`. When the view is destroyed without the fragment being destroyed, the old subscription survives. The next view setup then adds another one, so `listener?.onContactUsEvent` fires once per view the fragment has had. The `isLoading` observer has no such problem, because LiveData unbinds it along with the view lifecycle.

I'll add a separate `viewDisposables` composite, put the submit subscription in it, and call `clear()` on it in `onDestroyView` before super. I use `clear()` and not `dispose()` because the fragment will reuse the same composite for the next view; a disposed composite would immediately dispose anything added later. I keep a second container rather than clearing `disposables` in `onDestroyView`, since `disposables` probably also holds the contact list load, and that should live until `onDestroy`. The comment in `onDestroy` needs updating because it no longer covers submit events. A test should recreate the view and check that one submit produces exactly one listener call.